The play/pause toggle in the customized feed's media UI callback calls transport controls through the unclear names `a()` and `b()`, and it depends on older helper and bean accessors. It should read as pausing or resuming the matching "pop_" score, and it should use the current adapter, helper and bean APIs.

Today `UpdateMediaUiWithCallback` returns early when `isEnable` is false. With no `mediaController` it starts the score through `musicHelper.playScore` and then runs `update`. Otherwise it checks `matchesMediaIdOf("pop_${bean.learningId}")`. On a match it calls `a()` or `b()` on the transport controls, depending on `isPlaying`. On no match it plays the score and runs `update`. From the isPlaying branch, `a()` is probably pause and `b()` is probably play, but the names don't say so. I'm renaming these calls to `pause()` and `play()`. I'm also moving to `enqueueScore`, `matchesMediaId` and `getLearningId()`, which callers use across the project.

The sibling `UpdateMediaUi` and `ScoreAdapter.getItemId` need the same accessor change, so the two UI paths stay in step. The ordering stays as it is: `update` runs only after the score is started, and it does not run in the toggle branch. A test should cover three cases: a matching id while playing pauses, a matching id while not playing resumes, and a missing controller or mismatched id starts the score and then invokes `update`.